The update check compares the server's versionShort against the installed version as plain text, so a release like 1.10 is treated as older than 1.9 and never offered. Version numbers should be compared numerically, part by part, so that genuinely newer releases get downloaded.

Right now SettingDlg decides whether to download by calling String.compareTo on obj.optString("versionShort") and MyUtils.getVersion(mContext). That comparison is lexicographic. "1.10" sorts before "1.9", and a version with an extra segment can be judged wrongly as well. I want a small helper in MyUtils that splits both strings on dots and compares each segment as an integer. It should return a positive value when the first version is newer, so the call site keeps its existing "> 0" shape. Pulling in a version library for this seems heavier than needed.

There are edge cases to handle. Missing trailing segments count as 0, so "1.2" equals "1.2.0". Non-digit characters inside a segment, like "3-beta" or "rc1", get stripped before parsing, and an empty result counts as 0, which avoids NumberFormatException. Very long digit runs could still overflow Integer.parseInt. A test should pin 1.10 > 1.9, equality with padding, and that the update check offers the higher server version.